ApiClient's request method is called `post2` and has a local variable `context1`. Neither name says what it means, and `context1` sits next to a `context` parameter. Callers are left guessing. Please give both clear names, with request behaviour left exactly as it is today.

Right now `post2` takes a caller-supplied context, a path, a parameter map and a callback. It fills a sorted TreeMap for signing and adds device fields such as imei and oaid. Inside it, a local `context1` holds `AppContext.context`, and that local is only used to get the content resolver for reading ANDROID_ID. Because `context` and `context1` sit side by side, a reader can easily pick the wrong one. The "2" suffix on `post2` also hints at some other variant that the name does not explain. I'll rename the method to `post` and the local to `appContext`. That makes it clear the id lookup uses the application context, not the one passed in.

This is a rename only, so no behaviour changes. The try/catch fallback to an empty string stays as it is. Every caller of `post2` has to move to `post`. `ADTJ.doReq` is one of them, and I still need to search the project for any others. I should also check that ApiClient does not already have a `post` with the same parameter types. Tests that already exercise request building should pass without changes, and compiling is the main check that every call site has been updated.